When the GPS-interrupted dialog closes, its banner ad keeps loading and refreshing after the dialog is gone. The ad-loading callback can also crash if the dialog is destroyed while that callback is running. Closing the dialog should stop all ad work cleanly.

In GpsInterruptedDialogActivity, onDestroy only logs and clears the static instance. It never tells the AdView in R.id.adview to stop, so the banner's loading and refresh work outlives the dialog. The ad Runnable checks canShowAds, then checks that instance is not null, and then calls instance.runOnUiThread. That Runnable probably runs off the UI thread. onDestroy can null the static field between the check and the call, which gives a NullPointerException. The field could also point at a different dialog than the one whose findViewById the inner code uses.

My fix is to post through GpsInterruptedDialogActivity.this. That reference cannot become null and always matches the views being looked up. I keep the instance check as the "still alive" gate. In onDestroy, I call destroy() on the AdView before super.onDestroy(), with a comment on why. The view probably always exists, since the ad code casts the same id without a null check. A test should destroy the dialog and confirm the ad view is destroyed, and that a late ad callback does not crash.